The logging interface that callers use is named Logger2. That name is unclear and says nothing about what it is. Callers such as the theme-apply continuation should refer to it by its plain name, Logger, so the logging call sites read clearly. Logging behaviour should stay exactly as it is.

The continuation in this file has two branches, one for ApplyThemeAsCurrentThemeUseCase and one for ApplyThemeExportToEditorUseCase. Each branch takes LogRoot.INSTANCE into a local typed as logging.Logger2, logs a debug tag and the info line "Bitmap saved to file successfully.", and then returns Unit.INSTANCE. The only thing wrong here is the type name. The interface is being renamed to logging.Logger, so every import and every local declared as Logger2 has to follow. Otherwise the build breaks.

I only change the import and the two local declarations. The debug and info calls and their strings stay untouched. Other call sites need the same edit: the font-copy, bitmap-delete and bitmap-load continuations, ActionLauncher (which reads LogRoot.logger) and ScreenEffectHandler. Any remaining references to Logger2 elsewhere still need a look. No new test is needed. Compiling is the real check, and any existing log assertions should still see the same messages.